Two camera bugs need fixing. Opening the camera silently forces the caller's settings to a max pixel size of 30, overriding what was passed to openCamera. Photo azimuth from GPS bearing plus a negative direction offset can come out negative. It should always fall in 0–360.

Two separate problems here. In the camera-opening path, just after an early return, the code assigns currentSettings.maxPixelSize = 30f. The comment next to it admits this mutates the settings object handed to openCamera, so whatever the caller configured gets thrown away. I'm dropping that assignment so the caller's value carries through. Whether anything downstream quietly depends on 30 still needs a look.

In the azimuth calculation, when the device configuration has a Configuration.Offset.DirectionOffset and lastLocation.hasBearing(), picAzimuth is (bearing + offset) % 360. Kotlin's % keeps the sign of the dividend, so 10 + (-20) gives -10, and the comment even describes that as intended. I'll normalize by adding 360 and taking % 360 again. That way -10 becomes 350 and 370 still becomes 10. A single abs() would be wrong, and the double-modulo also covers sums at or below -360. Tests should check 350+20→10, 10-20→350, exactly 360→0, and a case with no bearing, where the azimuth is left unchanged.